The clinic web service methods (deleteClinic, editClinic, getAllClinics, getClinicSpecialisation, saveClinic) deliver failures unreliably. When the network call or service setup throws, onFailure is invoked on the IO thread. Our callbacks touch UI state, so this can crash or misbehave. Worse, if a callback's own onSuccess or onFailure throws while running on main, the catch block calls onFailure as well. The caller then sees two results for one request. Each request should produce exactly one callback, always on the main thread. A crash inside a callback should surface as a crash and not be turned into a fake failure.

Each of the five methods starts a fresh CoroutineScope on Dispatchers.IO. Inside a try block it builds the API service and makes the request, then switches to Dispatchers.Main with withContext to dispatch on the ApiResponse variant. The surrounding catch block then calls callback.onFailure directly. That catch runs on the IO thread, which the existing comment in deleteClinic admits. Because the withContext block sits inside the same try, the catch also sees exceptions thrown by the callbacks themselves.

So two separate things are wrong. The first is threading: failures raised before the main-thread switch, from createApiService or the API call, reach the caller on an IO thread, while successes arrive on main. The second is double delivery: if onSuccess throws on main, the exception comes back out of withContext into the catch, and the caller gets onFailure after onSuccess. The comments describe both behaviours, so this is documented but unwanted.

My fix records whether the callback was reached. A local var delivered, set to false before the try, is set to true as the first statement inside the Main withContext, before the when dispatches. In the catch, if delivered is true the exception came from the callback path, and I rethrow it. Otherwise I wrap the onFailure call in withContext(Dispatchers.Main). I considered narrowing the try so it only covers the service creation and the request, with the withContext moved out. That would also work, but it means reshaping each method and moving the response variable out of the block, while the flag keeps the current layout intact. I set the flag before the when rather than after it so that any throw from within the dispatch counts as delivered. That holds even if it happens partway through, for example in the list copy inside getClinicSpecialisation, and it holds for onFailure as well as onSuccess.

On edge cases: rethrowing from a launch in a bare CoroutineScope with no handler sends the exception to the default uncaught handler, which on Android probably crashes the app. That is the honest result for a bug inside a callback. A CancellationException also falls under Exception. If cancellation ever happens before delivery, the new withContext(Main) in the catch is cancellable and would rethrow rather than call back. Since nothing cancels these ad hoc scopes, this probably doesn't matter, but it is worth knowing. The flag is written on main and read in the catch after withContext has returned or thrown. That access is sequential within one coroutine, so I see no visibility problem.

All five methods need the same treatment, and I will rewrite the comments in deleteClinic, editClinic and saveClinic so they no longer say the handler runs on IO. I should check whether any caller relies on the current double callback or calls runOnUiThread inside onFailure. That would still work, but it becomes redundant.

Tests should cover three cases. First, when createApiService or the request throws, onFailure is called exactly once and on the main thread. Second, when the response is a Success and onSuccess throws, onFailure is never called and the exception propagates. Third, normal Success and error responses still produce exactly one callback on main. I would run these with a test Main dispatcher and a fake API interface for each of the five methods.